The checking visitor and the other algebra and SQL-generation visitors compare the results of getExpressionKind() against raw integers such as 27, 31, 32 and 40. Readers have to know what each number means, typos go unnoticed, and any renumbering of expression kinds would silently break these checks. The comparisons should state which kind they expect, using the kind names the Expression class provides, while the behaviour stays the same.

In this visitor the attribute-expression check compares the underlying expression's kind with 40 before looking up the attribute on the table instance. The assertion on a missing table instance accepts a father of kind 27 or an underlying kind of 32. The parameter loop tests kinds 31 and 40. The comments around these checks call only the sort specifications by name, giving the others as kinds 40 and 32, and the loop casts to RenameItem. So the numbers are only opaque names. I am replacing each one with the matching named constant on Expression: RENAME_ITEM, SORT_SPECIFICATION, TEMP_TABLE_ATTRIBUTE and FUN_AGGREGATE. That is better than adding local constants or leaving comments next to the literals, because it keeps one source of truth with the other visitors that get the same treatment. Those include the algebra generator and the generic and SQL Server SQL visitors.

Each constant has to equal the literal it replaces, or behaviour shifts. The switch statements elsewhere need the values to be compile-time constants so that case labels still compile. That is worth checking on the definitions. The parameter loop is odd: the first test is redundant once kind equals RENAME_ITEM, and its body is empty. I keep it exactly as it is, since changing logic is outside this task. Existing tests are enough. The algebra checks and generated SQL should come out identical before and after.